The plan-creation step fragments (template selection, condition summary selection and creation, manage-plan settings) each require a click listener in their constructor. The system cannot rebuild them on its own, for example after a configuration change or process restore. They should be recreatable without crashing.

Today SelectPlanTemplateFragment takes a non-null OnCreateOrNextButtonClickListener as its only constructor parameter. onClick calls clickCreate or clickNext on it directly. Because of that parameter there is no no-arg constructor. The fragment framework probably needs one to re-instantiate fragments reflectively, so restoration likely fails. The sibling step fragments have the same shape with their own listener types. I want the smallest fix that keeps the existing callers working. If I make the parameter nullable with a default of null, Kotlin emits a no-arg constructor, and current call sites that pass a listener need no change. A FragmentFactory, or looking up the listener from the host or parent, would avoid this but means restructuring every host.

The cost is that every listener call has to become a safe call. A recreated fragment therefore has no listener and its create and next buttons do nothing. That deserves a follow-up look at how the host could reattach one. The "请选择模板" toast path for nothing being selected does not depend on the listener. Tests should pin down that the fragment is instantiable with no arguments and that, when a listener is supplied, clickCreate and clickNext still fire as before.